The class that holds one side's two players in the volleyball game uses racing and mechanical words: moving, pending, hitCount, scoreCount, partner, slots, reverse, markHit, nodeAt, checkLimit. Anyone reading the scoring code has to work out that a "hit" is a rally point, a "score" is a won set and "reverse" means this side serves. I want the fields, methods, parameters and doc comments to use volleyball words for teams, points, sets, serving and the match result. Behaviour must stay exactly as it is. The callers and the reflection-based gameplay test must keep working.

The class keeps two drivers in `slots`, a link to the other side in `partner`, and a set of counters whose names hide what they do. `markHit(n)` clears `hit` and, when `side == n`, increments `hitCount` and sets `hit`. When `StoryScreen.paused2` is set, any positive `hitCount` bumps `scoreCount`. Otherwise `scoreCount` goes up once `hitCount` is at least 6 and is either exactly 9 or at least 2 ahead of `partner.hitCount`. `checkScore` sees a change in `scoreCount`, zeroes both sides' `hitCount`, and reports whether any set is won. `checkLimit` sets `pending` when the match is over: one point under `StoryScreen.finished`, otherwise two sets. So in game terms `hitCount` counts points, `scoreCount` counts sets and `pending` means this team won the match.

The rest follows the same way. `GameScene.resetBodies` sets `reverse` true on the left side and false on the right, and `advanceForward` bumps `stepCount` only when `reverse` is set, so `reverse` means serving and `stepCount` counts serves. `Driver` sets `moving` true on its own track and false on the partner when it takes the ball, which makes it "ball on this side". `stopped` is set when a rival takes over holding the ball and cleared when the lap ends, so it reads as the ball being claimed. `nodeAt(0)` picks the opposing player whose absolute x is smaller. That is the one nearer x 0, which I take to be the net.

I'm going with a pure rename: fields, methods, parameters, and the comments that describe them. The logic is already tested and used from several places, and touching the comparisons or the order of `beginRaceLoop`/`beginIntro` calls would risk changing gameplay. The driver-side methods the team calls keep their names, since `beginOvertake`, `startCoast`, `updateTrail` and the rest belong to `Driver` and renaming them is a separate job. The comments on `stopAll` and `update` stay as they are. I keep `side` as is because it is already meaningful, and the constructor parameter just becomes `side`.

The edge cases I care about are the ones a rename could quietly break. The private `lastScore` has to become its new name in the field, in `reset` and in `checkScore`, or the class would not compile. Both teams still get `awardPoint` for every rally and the set check is evaluated on each, exactly as before. `advanceForward` and `advanceReverse` must keep their flag pairs unchanged: `(false, true)`/`(true, false)` for the serving team and `(true, false)`/`(false, false)` otherwise. The `<=` tie rule in `opponentAt` must also stay, so ties still go to the first player.

Callers need updating in step. `GameScene` wires `partner`, calls `spawn`, sets `reverse`, clears `moving`, calls `markHit` from input handling and reads `slots[0].trail.count`. `Driver` reads and writes `moving`, `hit`, `stopped`, `partner` and `nodeAt` through `track`. The gameplay test reaches the class by reflection with string names: `partner`, `pending`, `markHit`, `scoreCount`, `checkLimit`. The compiler won't catch those, so I have to edit them by hand. Other files that touch these members still need a search before I'm done.

For tests, the existing scenario is the right pin. The test applies point sequences through `awardPoint` and `checkScore` and checks `setsWon` on each side. One set goes 6–?, one needs the two-point lead or 9, and the final single point gives the left team its second set. It then asserts `checkMatchWon` is true overall, `wonMatch` is true on the left and false on the right. If that passes after the rename, the scoring rules are unchanged and the reflection names line up with the code.